The shimmer list component no longer builds. The shimmer style classes and the list adapter have been reworked, but the list component still uses their old names. The list should build again and keep passing its style's shimmer key to each placeholder item.

Right now `bind` looks up the list style through `ShimmerListStyle.fromStyleKey` and reads its `shimmerKey` property. `setupAdapter` then builds `ShimmerAdapter` with the named arguments `type` and `shimmerKey`. The style classes now expose a `load` factory and snake_case properties, probably to match the keys in the style definitions. `ShimmerComponent` already uses the new names, `ShimmerStyle.load` and `shimmer_selector`. The adapter's parameters are now `itemType` and `styleKey`. So this file no longer compiles.

I could add the old names back as aliases on the style classes and adapter. But the sibling component has already moved to the new names, so I will update the callers here to match. The behaviour should stay the same: the item count, item type and shimmer model pass through unchanged. A null `styleKey` or a missing style still produces a null `styleModel` and a null key for the adapter.

A test should pin two things. After `bind`, the adapter's style key equals the list style's shimmer key. A null style key still creates an adapter without crashing.